The help/troubleshoot branch in ChooseMusicFragment closes the dialog through an unclearly named helper, q0, that takes two booleans. The second argument is never used, and the only call passes false. The dialog should close the ordinary way, so the branch reads clearly and the unused helper goes away.

Today, when the user takes the help branch and the host is not null, the fragment builds a bundle with error type 23004 and sends a SCENE_TROUBLESHOOT_EVENT to the host. It then calls q0(false, false). That method calls dismissAllowingStateLoss() if its first flag is true and dismiss() otherwise, and it never reads fromOnDismiss. Because the call passes false, the path always ends in dismiss(). The two-flag signature suggests choices that never happen and hides a plain close behind an opaque name.

I will call view.dismiss() directly and delete q0. I won't keep the state-loss variant: nothing here asks for it, and the behaviour stays exactly the same. Before deleting, I still need to check that nothing else in the project calls q0, since it is package-visible and final. A test should confirm that the help branch still sends the troubleshoot event to the host first and then dismisses the dialog.